ChangelogDialog, which shows an icon's name and image in a Material dialog, is written against support-library names that say nothing. It extends a class called `m`, builds its dialog in `b()`, stores arguments with `e(...)`, and reads `D` and `r` for the activity and the arguments. Nobody can tell from reading it which lifecycle callback runs or what those fields hold, and it differs from how fragments are written elsewhere. It should use the standard DialogFragment API names and behave exactly as it does now.

Today ChangelogDialog extends `android.support.v4.app.m`. It stores iconRes and iconName in a Bundle passed to `this.e(args)`. It builds a MaterialDialog inside `b()` using `this.D`, and in that method it reads the values back from `this.r` when that is non-null. From how they are used, `m` is the support DialogFragment. `b()` plays the role of onCreateDialog, `e` is setArguments, `D` is the host activity, and `r` is the arguments bundle. The sibling dialogs IconRequestDialog, ProgressDialogFragment and MuzeiPickerDialog use the same opaque names. WallpaperListFragment does the same with its Fragment callbacks. So I'm moving all of them to the readable API together rather than only this class.

The plan is to swap the import and the superclass to DialogFragment and call setArguments. I'll rename `b()` to `onCreateDialog(Bundle savedInstanceState)` and use `mActivity` and `mArguments`. I'll keep the direct field access instead of switching to getActivity() and getArguments(). That matches what the other converted classes do and keeps this a pure rename. The body stays the same: a result of 0 from applyThemeReturnDark still picks Theme.LIGHT, and anything else picks DARK. The null check on the arguments stays, so a dialog created without arguments keeps the values already in the fields.

The risky edge is the override. If the new signature doesn't exactly match what the support library expects, the framework stops calling our method, and the user would see an empty default dialog. That is the thing to check. I also still need to look at whatever else references these dialogs, such as how MainActivity shows them. A test should show the dialog with a known iconRes and iconName, then confirm the name text and image appear under both themes.